The test suite reports wrong integration status for ad networks, and the advertising ID never loads. Network requirement checks look at the app's declared activities, receivers, providers, requested permissions and manifest meta-data, but those entries are never read from the host app. So every network looks misconfigured even when the manifest is correct. Separately, the bind to the Google Play services advertising-ID service always fails. Once the app context is set, requirement checks should reflect the real manifest, and the advertising ID should be fetched when Play services is present.

Right now `setAppContext` only stores the application context. The static fields that AdNetworkInfo.checkRequirements probably reads (`activityInfos`, `receivers`, `providers`, `requestedNames`, `metaData`) are never filled from the host package, so the checks run against empty or null data. The advertising-ID path has a plain typo: the bind intent uses the action "com.google.android.gms.ads.identifier.service.STARS" where it should be "...service.START". The service never matches, `bindService` returns false, and the id stays null.

I want to fill the manifest data in `setAppContext`, because that is the single point where a context first becomes available. I'll make one `getPackageInfo` call on the app's own package name with GET_ACTIVITIES, GET_RECEIVERS, GET_PROVIDERS, GET_PERMISSIONS and GET_META_DATA together. That is cheaper than querying each component type on its own.

Edge cases. If the context is null and none was stored earlier, I return early. PackageInfo arrays are null when the manifest declares none of that kind, so I turn them into empty ArrayLists, not null, and the checks can iterate without guards. `applicationInfo.metaData` can itself be null, so callers still have to handle that. NameNotFoundException can't really happen for our own package, so I ignore it. I should confirm that the field types match List<ActivityInfo> and List<ProviderInfo>, and that the requirement checks only run after `setAppContext` has been called.

A test should pin down three things. After `setAppContext`, the lists hold the components declared in the test manifest. A package with no receivers gives an empty list, not null. And the bind intent uses the START action with package com.google.android.gms.